Across the views in this codebase, visibility and animation repeat settings are written as bare integers such as 8, 0 and -1. Readers rely on comments to decode them. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In GraffitiDisplayView, reset hides the view with setVisibility(8) and relies on a comment to say this means gone. startAnimations calls setRepeatCount(-1) on each pulse animator, with a comment explaining that -1 means repeat forever. The values are correct, but readers only understand them through those comments. Other views in the project (GiftContinuousSendView, the replay views, various dialogs and fragments) use the same pattern. I am fixing them all together so the convention is consistent.

I'm using View.GONE and ValueAnimator.INFINITE rather than keeping the literals with better comments. Named constants document themselves and cannot drift from the explanation. ValueAnimator.INFINITE fits better than Animation.INFINITE here because createPulseAnimator returns an ObjectAnimator, which is a ValueAnimator. This file needs an import of android.view.View. I still need to check that ValueAnimator is already imported. The pulse comment can drop its mention of -1. The constants have the same values as the literals, so behaviour does not change. A test should confirm that after reset the view is GONE, and that started animators report a repeat count of ValueAnimator.INFINITE.